The IP-tracking Dagger module's provider methods are `internal`, so the names they get in bytecode depend on the Kotlin module name of the build variant being compiled. Anything that reaches them by name, such as generated component code, probably finds one set of names in the production release and another in other variants. The wiring can then fail to link or resolve outside that one variant. The providers should have the same fixed JVM names in every variant while staying `internal` to Kotlin callers.

`IpTrackingModule` provides the IP cache data source, the IP repository, the Ipify and Icanhazip Retrofit services, and two layered remote data sources. The inner one is `IpRemoteDataSourceWithFallback` with Icanhazip as primary and Ipify as fallback. The outer one is `IpRemoteDataSourceWithRetry`. Every provider is an `internal fun`. Kotlin mangles the JVM names of internal members with a module-specific suffix. Here that suffix probably changes with the build flavour and type, so the same provider gets different method names depending on what is built. Code written against one variant's names, most likely the Dagger factories and whatever consumes this module, then fails to link in the others.

I don't want to make the providers public, because that widens the Kotlin API just to fix a bytecode detail. I also don't want to pin them to short names like `providesIpRepository`, as the new `SdkCoreApiServiceModule` does for its `providesApiService`. That would change the names the existing references already use. Instead I'll pin each provider with `@JvmName` to the name it already has in the production release: the function name plus `$remote_productionRelease`, with the dollar escaped in the string. That build is unchanged, and every other variant now produces matching names. All six providers need the annotation. Missing one would leave a single binding that still breaks. The `@Provides`, `@Singleton` and qualifier annotations stay as they are.

Other internal modules in the project may have the same variant-dependent naming and still need a look. A test should build a non-production variant and check that the component graph resolves, ideally by getting an `IIpRemoteDataSource` and an `IIpRepository` from it. A reflection check that each pinned method name exists on `IpTrackingModule` would also catch someone later renaming a provider without updating its `@JvmName`.